The security-question model used by login and password reset is named Address3 and is described as a location with country, state and city. That misleads anyone reading the login, reset or request code. The class should get a name that says it holds a security question.

Today LoginParser reads the second element of the root array as a JSON array of questions. For each entry it builds an Address3. It puts displayName into setCountry, id into setState and name into setCity, then collects the results in an ArrayList. PasswordResetParser, ItemGroup2, ForgotPasswordFragment and PasswordRequest all pass these objects around, and the last two cast to them. Reading it, you would think addresses are being parsed. The fix is a plain rename of the class to SecurityQuestion, carried through every import, generic type, cast and constructor call. I keep it to the type name only. The country, state and city accessors also mislead, but renaming them touches every caller, the Gson-backed model and its javadoc, so that is a separate step.

Any reference I miss fails at compile time, so the build is the main check. Other files not in this set may still import the old name and need a look. A test should parse a sample login payload and assert that displayName, id and name land in getCountry, getState and getCity, exactly as before.